The test suite has stray numbered markers left over from an internal job list: bare comments like "// 9" and "// 11" above tests in ExamScreensTest, plus "Job N:" prefixes in other test files. They mean nothing to readers. The tests should be described by their names and plain wording instead.

In ExamScreensTest, several test functions have a lone number comment just above their @Test annotation: "// 9", "// 11", "// 12" and "// 16". Examples are quickPracticeExamIsAnsweredFlaggedAndSubmittedForItsGrade and questionImageOpensFullScreen. Those numbers point to an outside tracking list that nobody reading the code can see, so they only add noise. The test names already say what each test covers. I can drop those comments entirely rather than rewrite them, because there is nothing to keep once the number is gone.

The same cleanup applies elsewhere, but there I keep the useful part of each comment. In DebugToolsTest and InfoScreensTest, the class docs lose their "Job 22:" and "Job 21:" prefixes and keep their descriptions. In DashboardTest, the inline comments lose "Job 8:", "job 20:" and "Job 21:" and are recapitalized. The edits are comment-only, so no test behaviour changes and nothing new needs pinning down. I should still search the test sources for any remaining bare number or "Job" markers so none are left.